The pending-order polling loop in OrderCheckRunnable is wordier than it needs to be. It uses temporary variables and a StringBuilder just to bump a retry counter and turn the current channel into a string. It should read plainly, with the request and counting behaviour left exactly as they are.

For each entry in sdk.pendingOrders, the loop reads the count into a local, pre-increments the local, and writes it back through setCount. It then builds the channelId by appending MLSDK.getInstance().getCurrChannel() to an empty StringBuilder. Both work, but they take several lines for what is one expression each. This matches the clutter I'm removing elsewhere in the SDK: temporaries that are returned or passed straight on, and ternaries that return true or false.

I'm replacing the counter update with setCount(getCount() + 1), which gives the same stored value. For the channel I'm using String.valueOf. Whatever getCurrChannel returns, String.valueOf gives the same text as StringBuilder.append, including "null" for a null reference. The server should therefore receive the same channelId. The orderId parameter and the header map from MLHttpUtils.getHeaderParams stay as they are. A test should confirm that each pass raises the count by exactly one and that the posted channelId string matches the old form.